A signed-in user who leads a team opens My Tasks from the profile menu. That user should be able to filter the tasks and assign a task to team members. Today nothing checks that either works: the filter action could be hidden or the member picker could come up empty and no test would fail. We want the screen to offer both, with the picker listing the team members the server returns.

The tasks tests reach the screen through `HomeMenus.profileMenu(3)`, and the existing tests cover quick add and reminders. Nothing covers the team side. That means the filter item on the toolbar and the add-users control (`iv_add_users`) can both go missing without notice. The filter menu item is probably shown only for users who have a team, and the member list is loaded from the backend after the picker opens. So a wrong visibility flag or a failed user fetch would break assignment with no error on screen. I want one test that holds the user-facing promise: the filter item is visible, and the picker lists the team.

In the test I read the filter's visibility from the `Toolbar`'s menu. A click on `iv_add_users` should start `TaskUsersPopup` for a result. I take that intent with Robolectric's `shadowOf(...).getNextStartedActivityForResult()` and build the popup from it, rather than constructing the popup myself, so the real launch path and its extras are used. The users load asynchronously, so `TestBackend.settle()` has to run after setup and before I count rows. The list's id is `country_list`, which is an unclear name for a user list. I count that list's adapter items and expect 2, which probably matches the team users in the test backend fixture; I still need to check that against the fixture. The test also needs imports for `Toolbar`, `TaskUsersPopup` and `shadowOf`.